On the home page, once the see-more button switches to "未发现可用WiFi" after an empty scan, it stays that way. This holds even when a later scan, on returning to the page, finds networks. The button should go back to its normal "see more" text and icon whenever networks are found again, so users can open the full list.

Today initWifiList handles the empty-scan case by changing btnSeeMore to the "none found" text, and a click then starts nothing. onResume rechecks location permission and rescans, but its comment says this path never touches the see-more button. So the list can refill while the button still says no WiFi was found. Hard-coding the see-more string and icon in onResume would duplicate layout details. Instead I capture the button's original text and compound drawables in initWifiList before anything can change them, and restore both in the onResume scan callback when results are non-null and non-empty. I guard on the saved drawables being present in case the callback runs before initWifiList has stored anything. The onResume comment needs updating to match.

The existing test should be extended rather than duplicated. After the grant-with-no-wifi sequence, it sets two scan results on the shadow WifiManager and drives pause().resume(). It then asserts the button text equals R.string.see_more.